After a user signs in, whether by approving the short code from a phone or by logging in with email and password, the guide's genre list is empty until something else happens to fill it. The short-code sign-in also wipes the channel and event data without restoring the default generations, so the guide has no generation state to work from. Both sign-in paths should leave the guide with its default generations and its genre names loaded.

Today the short-code success handler in ShortCodeLoginActivity saves the login, shows the success message and calls MyApplication.checkFranchiseLoadScreen, but it never fetches genres. So YFFragment.genreModelLst stays however it was, and after a fresh install it is empty. In the clearing block, deleteChannelsData and deleteEventsData run with nothing to put the default generations back. I'll add a getGenre() call right after checkFranchiseLoadScreen, and a DbManager.getInstance().createDefaultGeneration() call after the two deletes. That way the wiped database starts again from defaults and does not drop to getDeActiveGeneration's fallback, which is probably 1. The email path in LoginActivity likely needs the same genre fetch. I still need to look at that, because the email test also waits on the genre list.

In the tests I clear YFFragment.genreModelLst at the start of each sign-in test, because it is a static and could be left filled by an earlier test. The phone-approval test checks that getDeActiveGeneration returns 0, not the fallback, and then waits until the genre list is non-empty. The email test ends with the same wait. I use waitFor instead of an immediate assert because the genre fetch is probably asynchronous.